The filtered form-instance list can't be requested until a filter object exists, so callers that have no filter yet (for example, before filters finish loading) have nothing to pass. Those callers should be able to ask anyway and get an empty list instead of failing or waiting.

GetFilteredFormInstanceList implements CTKGetFilteredContentList with a non-null FormInstanceFilterOverview. Its invoke runs a flowOf(searchPattern).flatMapLatest pipeline that depends on the filters. A caller with no filter state yet, probably the list screen while filters are still loading, cannot call it without building a fake filter. I plan to make the generic filter type nullable and return flowOf(PagingData.empty()) early when filters is null. That keeps the query body untouched and makes "no filters" mean "no results". Substituting a default, match-everything filter would be the other option, but it would quietly return the full list before the user's real filters arrive.

Callers that build the filter flow, and any code typed to the old generic signature, need a look so they can pass null rather than a placeholder. A test should check two things. With null filters, the flow emits empty paging data and never calls getForms or the repository. With a non-null filter, the results stay the same as before.